In the onboarding Wellness Check (WCH) screen, pressing skip sends the same analytics event name as committing. The two actions therefore cannot be told apart in reporting, which hides how many users skip versus commit. Skip should be reported as its own distinct event.

Right now ONBOARDING_WCH_SKIP holds the string "Onboarding_WCH_Commit", which is exactly the value of ONBOARDING_WCH_COMMIT. The javadoc and trailing comment above it say so openly: anything sent under either constant arrives as a single event name. The constant names suggest two separate actions, but the data merges them. The fix is to give skip its own value, "Onboarding_WCH_Skip", following the same Onboarding_WCH_ pattern as the commit and KnowMore events. Once the values differ, the comment explaining the shared name is wrong, so it goes too.

Callers keep using ONBOARDING_WCH_SKIP, so probably no call site has to change. I should still check that no code compares against the old string. Dashboards or funnels that counted "Onboarding_WCH_Commit" will drop the skip traffic from then on, and whoever owns them should know. A small test can pin the three WCH constants as distinct and assert the skip value.